The drawer calls in ChattbotUserCallback use the single-letter methods i and l on activity.drawerLayout. Their meaning is unclear, so the code is hard to read and maintain. The drawer open check and the open call should read plainly as "is the drawer open" and "open the drawer". Behaviour should stay the same.

ChattbotUserCallback has two spots where it checks the drawer and then opens it. One is right after the member list loads and memberAdapter is refreshed. The other is the else branch where no dialog is shown. Both test activity.drawerLayout.i(activity.drawerMenuPane) and, if that is false, call l(...) on the same pane. Nothing in the names says what i and l do. The surrounding logic shows it, though: only open the menu pane if it is not already open. So i reads as the open check and l as the open action. I'm switching to the standard DrawerLayout names isDrawerOpen and openDrawer.

This belongs with related edits rather than standing alone. DialogConfirmListener6 uses i and a on the same drawer, and those become isDrawerOpen and closeDrawer. Any other call sites still need a look so the project compiles against one consistent API. The negated guard stays exactly as it is. A test should pin down that the pane is opened when it is closed and left untouched when it is already open.